The about page has nowhere to ask whether to show its open source statement, its "about us" row, or a customer service hotline. Each of these should follow the app's own feature switches, and each should stay hidden when its switch is not set. That way a build shows only what it has configured and never shows an empty or broken row.

Today BusinessRequests answers only a few app-level questions. It says whether the gesture password is offered, reading is_gesture_support through FeatureSwitch.getBoolean with false as the default. It returns null for the LINE client id. Its companion holds the lazy instance and getPersonalCenterCore. None of this tells the about page what to show.

I will add three answers, each tied to a named switch and hidden by default. The open source statement reads need_open_source through FeatureSwitch.isEnabled, off unless set. It sits on the instance, next to isGestureSupported. "About us" reads is_show_about_us, also off unless set. I put it in the companion with @JvmStatic, along with the hotline and the about-us address, because callers probably reach these without an instance and possibly from Java.

No about-us address is configured in this build, so that query returns null and the row stays hidden even when the switch is on. The about page has to require both the switch and a non-null address. The hotline reads customer_service_hotline with an empty default. An unset hotline therefore comes back as an empty string, not null, and callers have to treat empty and null alike. I still need to check how the about page tests these values.

Tests should pin down that both switches read false when unset and that the address is null. They should also check that the hotline is empty when unset and passes through the configured value when set.